The Robolectric tests for the photo preview screen still wait on toasts through the shared web-flow helper class in the base test package. The other screen tests are moving to a single helper in the mine package that logs in, polls until a condition holds, and checks that a toast appeared. This test should use that same helper for its three toast checks: the saved message, the failed-fetch message, and the open-permission prompt. That way every suite relies on one helper, and the older helper no longer has a caller here.

Right now PhotoPreviewActivityTest statically imports awaitToast from WebFlows. It calls it three times: after a save that succeeds, after saving a picture that is missing, and after the RxPermissions fragment is sent a denied result. The save test expects "保存成功" and then expects one file in the Profit directory under external storage. The failure test expects "图片获取失败" and later expects no Profit listing at all. The denial check uses the activity's open_auth string. None of that behaviour should change. Only the helper that waits for the toast is changing.

ExclusiveServiceDialogTest is already being moved to Phone. There, logIn becomes Phone.login, await becomes Phone.until, and awaitToast becomes Phone.toast. So the plan here is to drop the static WebFlows import, import com.pelberen.app.mine.Phone, and call Phone.toast with the same three arguments. I call it with the class name instead of a static import, to match that dialog test. In the dialog test, an explicit assertEquals follows each until call. That suggests until may only poll and not fail on its own. Toast is probably different: it likely asserts the toast text itself. I still need to open Phone to confirm that toast fails when the text never shows up. If it doesn't, these checks would pass without testing anything.

Nothing else in this file depended on WebFlows. After this and the other migrations, WebFlows may end up with no users, and I should check whether to delete it. The test's assertions stay as they are: the saved file count, the null listing when permission is refused, and the exact toast strings. Running the suite should confirm the save, missing-picture and denial paths all still pass.